The drama player's watch reporting is only exercised for one long session. Today the test opens the player once, idles about a minute, pauses, and checks a single coin row and the recorded episode. That leaves several cases unchecked. Seconds from short sessions might be lost instead of carried over into the next coin. The stored episode might not follow where the viewer actually left off. Reopening the player might add duplicate history rows. Tapping like or collect, or leaving, before the server first replies might crash the player. Each of these needs to work and be covered.

The present test logs in, opens the player for drama 2001, advances one episode, idles 60 seconds and pauses. It then waits for a coin_log row and a video_looks row. It asserts that the first coin row says "2", that the first video_looks row has mid 2, and that the user's watch_sec is at least 61. That only proves a single long session pays out at 1 coin per 30 s. Several things it does not prove: that a short session's leftover seconds count toward the next payout, that the stored episode tracks the widget's actual index, and that leaving the player early is handled.

I want the test to split the watching into two openings of the same drama, about 20 s and then 70 s. Each opening advances an episode, idles, and pauses. After each pause I wait for three things: the user's watch_sec reaches at least that opening's seconds, video_looks holds exactly one row for the user, and that row's mid equals w.getCurrentDramaIndex(). Comparing against the widget's index is better than hard-coding 2, because that is the episode the viewer really left at. Requiring exactly one row after the second opening pins down that a reopen updates the history instead of appending to it. Once both sessions are done, I sum every coin_log row and expect 3. Summing matters because the payout may land as more than one row. That total probably only comes out right if the remainder from the 20 s session is carried into the 70 s one; the server side may need a look to make sure it accumulates like that.

The early-exit case is the other half. I hold the backend's monitor so that no reply can come back. While it is held, I open drama 2002, click img_like and img_collect, and then pause, stop and destroy the activity. The player has to tolerate the widget not existing yet, so taps and pause must wait for it rather than dereference it. The activity code probably needs guarding for this. The pass condition here is simply that nothing throws.

I keep the user as the backend's live JSONObject found up front, so the await can read watch_sec as it changes. The import of assertTrue is no longer needed, and the JSONObject import is.